The attack-state flags and accessors on the aura sprite have names that do not match what they hold. The flag that stops a boss from granting an item twice for the same aura reads as a "fading" state. A shot's "done" means it is currently in flight, and "spent" means it has already been launched. Several getters return values other than their names suggest. Anyone reading the item-grant wrapper or the boss update paths gets misled. Each of these should be named for what it really tracks, with no change in gameplay.

The item-grant wrapper overrides updateEyeBeam, updateShot, updateSpecialHold and updateSpecialCharge. For each aura it checks isFading, calls grantItem if the flag is clear, and then sets fading to true before delegating to super. The flag is working purely as a "this aura has already paid out" guard, but the name implies a visual fade-out. The wrapper's class Javadoc describes auras being marked fading, and the Javadoc on grantItem even describes a "fading cycle". Elsewhere, Boss and BattleScreen test isDone to decide whether to update a shot, which really means the shot is in flight. updateChargedBeam uses isSpent to mark that the first-frame setup and launch have happened. In AuraSprite, getRingX and getRingY return the pre-freeze velocity, rangeX and rangeY hold pre-slow velocities, and duration and frameIndex hold durability and clash damage.

I am doing this as a pure rename across AuraSprite and every caller, not by adding a separate item-granted field next to fading. Nothing else reads fading in the fading sense, so a second field would only leave a dead, misleading flag behind. In this class that means isFading and setFading become isItemGranted and setItemGranted, and isSpent becomes isLaunched. The comments and Javadoc change to match, so they no longer talk about fading. On the AuraSprite side, done becomes inFlight, setDoneNoRedraw becomes setInFlightQuietly, and the velocity and damage fields get names that match their contents. Boss, BattleScreen and the other callers of these accessors all have to move together, or the build breaks.

One spot needs care. updateLowShot guards the grant with lowShot.isSpent (which will become isLaunched) but then sets fading (which will become itemGranted). Renaming keeps that behaviour exactly as it is. With the new names, the check and the set are visibly on different flags, and whether that path grants more than once still needs a separate look. I am not changing it here, because this work should not alter behaviour. The per-aura independence in updateSpecialHold and updateSpecialCharge stays as it is, and so does granting before the super call.

The tests should pin down that behaviour is unchanged. For each overridden update, grantItem should run once for a fresh aura and not again on later frames once the flag is set. Each aura in the two- and three-aura holds should be granted on its own. A test should also record what updateLowShot does today across repeated frames, so the rename cannot quietly change it. A compile pass over all callers catches any accessor that was missed.